The second PLI detail dialog misbehaves in several ways. Offline, opening a PLI that has no receipt image crashes. An offline save reports the crop detail to the listener without the PLI on it. Online, an HTTP error reply to a save, update or receipt upload is treated as success: the success toast shows and the listener may get a null PLI. A save reply can also arrive after the dialog has closed. Every save is reported as a creation, and a PLI that has no id yet counts as an edit. Errors should show as failures, and create versus edit should be reported correctly.

Offline, the dialog builds the receipt preview with `Uri.fromFile(File(pli?.receiptImage))`. When the PLI has no receipt yet, that passes null to the `File` constructor and the dialog throws before it is shown. A missing receipt is a normal state for a fresh PLI, so the fix is to set the image only when `receiptImage` is non-null and otherwise leave the view empty. The sibling PLI detail dialog has the same line and needs the same guard.

The Retrofit callbacks are the larger problem. `onResponse` runs for every HTTP reply, 4xx and 5xx included, and the existing comment even says `body()` is null in that case and `cropDetail.pli` can become null. The save, the update and the receipt upload all run their success branch regardless, so the user sees "saved successfully" after a server error and the listener gets a crop detail whose PLI is null. I would rather send non-2xx replies into the existing `onFailure` than write a second error branch in each callback. That way the snackbar and the progress handling stay in one place. I still need to check whether every `onFailure` hides the progress bar or dismisses the upload `progressDialog`, because after this change it is the only path that does. For the upload, `response` is non-nullable, so I can wrap it in `HttpException`. The save and update callbacks declare `Response<PLI>?`, and `HttpException` needs a real response, so there I pass a plain `Throwable` carrying `response?.message()`.

Both PLI callbacks also touch `progressBar`, `activity` and the listener after the dialog may already be dismissed. An early return when `!isAdded` avoids showing a toast or updating a listener for a fragment that is gone. I check this before the success check so a detached fragment never reaches `onFailure` either.

The create-versus-edit flag is wrong in two places. `setPliDetailValue` sets `isEdit = true` for any non-null `pli`, but a caller can hand over a PLI that was never saved and so has no id. Saving it is a creation, so I derive `isEdit` from `pli?.id != null`. The save success path then hardcodes `onUpdate(it, false)`, which reports even a genuine edit as a creation. Passing `isEdit` fixes that and should let the listener replace the existing entry instead of adding a duplicate. The KDoc on `setPliDetailValue` needs to say that a PLI without an id is treated as a creation.

Offline, nothing is sent, yet the listener is still told about the change through `cropDetail`, and the PLI is never attached to it. So the receiver sees stale or missing PLI data. Assigning `cropDetail?.pli = pli` right after `setPliDetailValue` covers both offline branches, with and without a new image. The doc comment on the save method should say this, and the upload KDoc should say that an error status now counts as a failed upload instead of a null `filePath`.

Tests should pin down the following. Offline, opening a PLI with a null `receiptImage` does not crash. An offline save delivers a crop detail whose `pli` is the edited one. A 500 reply to save, update or upload shows the failure snackbar, shows no success toast, and never calls the listener with a null PLI. A PLI without an id is reported to `onUpdate` as a creation, and one with an id as an edit. A reply that arrives after dismissal does nothing.